The product details screen, like the cart screen, wraps `findViewById` lookups in redundant view casts. Lint flags these casts and they clutter the code. We want the casts dropped, along with any imports that become unused, with no change in behaviour.

In `ProductDetailsActivity`, the plus and minus buttons are found with `findViewById`, cast to `Button`, and given `IncrementQuantityListener` and `DecrementQuantityListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Since the generic `findViewById` exists, the result can be used directly. Once both casts are gone, `android.widget.Button` is no longer used in this file, so its import goes too. The alternative is to reach the buttons through `binding`, as the slider and stock view already are. That would depend on the binding fields for those ids, which I haven't checked. It would also go beyond a cleanup, so I'm keeping `findViewById`.

`CartActivity` gets the same treatment. Its `LinearLayout` and `EditText` casts on arguments to `CheckToggleListener` and `PlaceOrderClickListener` are removed, and the matching imports go. There, type inference from the constructor parameter types has to supply the target type, so I need to confirm it compiles. The behaviour stays the same. A quick test that tapping plus and minus still changes the quantity is enough.